The wallet screen's legend under the list ("注: + 表示收益、- 表示提现、- 表示退款。") should be centered and bold, with the refund minus sign in red. Today it does not come out centered or bold. Users should see it styled as the comment beside it describes.

The tip is built with RxTextToolUtil's chained builder. Each setter probably styles only the most recently appended piece of text. Right now setBold and setAlign are called straight after getBuilder(""), so they land on the empty starting piece and style nothing. The red color and the black color do attach to their own pieces, which is why only the colors seem to work. The fix is to call the setters after the text they are meant to style. I could try to apply one style to the whole string, but this builder offers no such call.

So the first real piece, the "+/-" explanation, gets both setBold and setAlign with ALIGN_CENTER. The red "-" and the final " 表示退款。" each get their own setBold. I set the alignment only on the first piece because alignment probably covers the whole paragraph from where it starts. That is worth checking on a device. A check should confirm the whole line is bold and centered, the minus is red and the rest is black.